The news tab bar adapter calls shared helpers through single-letter names: `AppUtils.n` for dimensions, `AppUtils.j` for the app context, and `SkinCompatResources.g` for skinned drawables. Those helpers now go by descriptive names across the project, and the sibling tab adapter is moving to them too. This adapter should call the same helpers by their readable names. Tab layout, icon margins, skinned icons and the selected/unselected switching must behave exactly as today. The point is that the adapter stays consistent with the rest of the code and can be read without guessing what each helper does.

Today MainTabAdapterNews reads three pixel sizes once at construction: `dp30`, `dp44` and `dp16`. Each comes from `AppUtils.n(R.dimen.…)` and is cast to int, which drops any fraction, as the field comment says. In `getView` it inflates `R.layout.p` through `AppUtils.j()`, which supplies the app context. It sets a margin of `dp16` on the icon in some case and loads the normal icon with `SkinCompatResources.g(mContext, …)`. The selection path swaps between the bold and default typeface and between the select and normal images through the same `g` call.

The sibling MainTabAdapter is moving to `AppUtils.getAppContext()`, the `EcupSkinManager.getInstance().isEcupSkinOn()` accessor and `DpUtil.dp2px`. The shared AppUtils exposes `getAppContext()` and `getDimension(int)` returning a float. So here I map `n` to `getDimension`, `j` to `getAppContext`, and `g` to `SkinCompatResources.getDrawable`. I am only renaming call sites, not restructuring. I could take the chance to inflate from the parent's context instead of the application context, or to reuse the passed-in view. Either would change behaviour, for example how skinning and theming apply to the inflated view, so I leave both alone. The `(int)` cast stays because `getDimension` still returns a float, and the comment about truncation stays accurate.

I still need to confirm that `SkinCompatResources` really offers `getDrawable(Context, int)`. The old names must also be gone everywhere, so other callers of `n`, `j` and `g` need the same treatment, or the build breaks. A test should pin down a few things: inflation still works, and margins equal the truncated dimension values. Selecting a tab should give the select drawable with a bold typeface, and deselecting should restore the normal drawable with the default typeface.